Editing an existing partner (socio) and saving it fails: the update to aco_socios does not go through, so changes such as a new phone number are never stored. Saving an edited socio needs to work so that partner records can be kept up to date.

In beanDorsaRix.update the SQL is built from two concatenated literals: the SET list ends with "FOTO=?" and the next piece begins with "WHERE ID_SOCIO = ?". Nothing separates them, so the statement reads "FOTO=?WHERE ID_SOCIO = ?". The database probably rejects that as a syntax error, which would explain why saving an edited socio never changes the row. Inserts are presumably built elsewhere, which would be why new socios still save.

The smallest correct fix is a trailing space after "FOTO=?". The parameter count and the binding order, with index 11 as the WHERE key, stay as they are. Joining everything into one literal would also work, but adding the space keeps the edit narrow. The test to rely on is the new partner test: create a socio, open it in the editor, change the telephone, save, and poll aco_socios until the new value appears.